The NavigationMenuHost interface still declares updateAccountIcon() and getTabsConfig(), and the latter returns a LoginView. That forces every host to implement methods the navigation menu no longer relies on, and it ties the interface to the login2 package. The interface should declare only what the menu actually uses.

NavigationMenuHost currently declares updateAccountIcon() and getTabsConfig(). getTabsConfig() returns a LoginView, which is the only reason the interface imports login2.LoginView. In the host activity, the account icon is now refreshed through the navigator's own updateAccountIcon(), called from reloadData and refreshMenu2. So the host-level method is probably dead weight. Exposing a LoginView through a getter named getTabsConfig is also unclear, and it couples the menu to login code. I plan to delete both declarations and the import, and leave the rest of the interface alone, including refreshMenu and the working-hours and whatsup callbacks.

MainLeftActivity implements LoginView itself, so dropping getTabsConfig from this interface does not break that. Any @Override on those two methods in implementers has to go, or compilation fails. I still need to search menu presenters and other callers for uses of host.updateAccountIcon() or host.getTabsConfig() and reroute them. The main check is that the project compiles. A test could confirm that the account icon still updates after reloadData.